The MarketCustomMenuEditable interface exposes the tab index and toolbar tab layout as Java-style getter functions, and its string title setter rejects null. Kotlin callers should be able to read these as properties, and a nullable title should be accepted without extra wrapping at call sites.

Right now MarketCustomMenuEditable declares getTabIndex() and getToolbarTabLayout() as functions, so callers write things like listener?.getTabIndex() == 4 in AutoOrderClickListener. In Kotlin these fit better as read-only vals, tabIndex and toolbarTabLayout. A val named tabIndex still compiles to a JVM getter getTabIndex(), so Java callers probably keep working. The String overload of setToolbarTitle is non-null today, which forces callers with a nullable title to unwrap or add a fallback. Making the parameter String? moves that decision into the implementation.

Every implementer has to change its overrides to override val and accept String?, and how it handles a null title, for example an empty or unchanged title, still needs a look. Kotlin callers move to property access: AutoOrderClickListener uses tabIndex, and other users of toolbarTabLayout need the same update. The Int overload of setToolbarTitle stays as it is. A test should pin down that tab index 4 still pops back to autoOrderInitialFragment and that a null title does not crash.